The agency module's menu provider is out of step with the module-menu framework it plugs into. The provider interface, the menu node and the shared report menu builder now use different names for the same operations, so the agency provider no longer builds. Without it, the "Agency Module" branch, with its data input and report groups, cannot appear in the menu tree. The provider should match the current framework, while the tree it builds and the way it reacts to menu clicks stay as they are.

Today AgencyModuleProvider implements ModuleMenuProvider using the older method names: isEnabled, createModuleTree and onMenuAction. It labels its nodes with MenuNode.setNodeId and setModuleId, dispatches on getMenuKey, and fills its groups through ReportMenuBuilder's addDataInputItems and addReportItems. The framework around it has been renamed, so every one of these calls or overrides points at something that no longer exists. The interface also appears to have stopped declaring onMessage. If so, its @Override annotation would fail to compile as well.

I am going to follow the renames directly rather than add adapter methods that keep the old names alive. A shim would leave two vocabularies for the same concept, and other module providers will presumably move to the new names too. The mapping is isEnabled to hasReport, createModuleTree to createNode and onMenuAction to onNodeAction. On the node side, setNodeId becomes setNodeType, setModuleId becomes setParentCode and getMenuKey becomes getNodeCode. In the builder, addDataInputItems becomes addSummaryNodes and addReportItems becomes addReportLeaves. I will keep onMessage as a plain method but drop its @Override. Whether anything still calls it directly needs a look.

Nothing else should change. The module node keeps the value 5017, which matches the key the installer registers the provider under. Both groups keep 85, the expand flags stay tied to the action, and the switch cases such as 312 stay the same. A test should build the tree with action 0 and check three things. The "Agency Module" node should carry 5017 and contain "Data Input" and "Reports", each typed 85. The four report names should appear as leaves. Finally, onNodeAction should reach the same case for the same node code as before.